The image detail screen no longer builds against the project's real dependencies. It still points at helper classes and packages that don't exist in the app: the string blank-check helper, the null-check intrinsics, the base activity, the image loader, and the favorite-toggle coroutine. It also uses a title view that the detail layout's binding does not provide under that name. The screen should build on the actual AndroidX, Kotlin and Coil libraries and the app's real async class, with its title, fallbacks and favorite behaviour unchanged. Tapping the image-error view should also retry loading the image.

This activity reads an "image_id" extra, fetches details, and fills a `DialogBinding`. `showDetail` builds the title in a fixed order: display name, then code, then a fixed string. It shows the code line only when both name and code are non-blank. A blank category falls back to a fixed label. It writes the title into `titleText` and copies that text into the image view's content description. `loadImage` prefers `originalUrl` and uses `thumbUrl` only when the original is blank. It builds a request with `ImageRequestBuilder`, wires the listener through `CallbackAdapter`, and enqueues the request on an `ImageLoader` obtained from `ImageLoaderProvider`. The favorite button disables itself and then launches `ToggleFavoriteTask` on the lifecycle scope.

The problem is that several of these names resolve to nothing real in the project. `text.StringUtils`, `internal.Intrinsics`, `compat.CompatActivity`, `imageloading.ImageLoaderProvider`/`ImageLoader` and `async.ToggleFavoriteTask` are bare packages that the build doesn't supply. The favorite coroutine actually lives in `app.async` as `ToggleFavorite`. The detail layout's binding probably exposes the title view as `nameText`, not `titleText`, so both the text assignment and the content-description read have to follow that.

I could write small shim classes under those package names. That would only keep a second, hand-written copy of behaviour the real libraries already provide. Instead I'll point at the real ones: `kotlin.text.StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `androidx.appcompat.app.AppCompatActivity`, and `coil.Coil.imageLoader` with `coil.ImageLoader.enqueue`. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, which matches what the comments describe. That keeps the examples intact: originalUrl "" with thumbUrl "t.jpg" loads "t.jpg", and a blank name with code "A12" gives the title "A12". One thing needs a look: the Kotlin helper expects a non-null argument. I should check that `originalUrl`, `code`, `categoryName` and the display name can never be null when they reach it. Otherwise a missing field turns into a crash instead of a fallback.

The error view's tap needs an entry point on the activity that takes a `GalleryImage` and retries. The simplest form delegates straight to `loadImage`. That way the retry gets the same URL fallback, target and `CallbackAdapter` listener as the first attempt, with no second request-building path to drift out of sync. Whatever hooks up the error view has to call it, and I'll confirm that wiring exists.

This migration isn't local to this file. The gallery screen carries the same `StringUtils`/`CompatActivity`/`Intrinsics` references plus a `ClampKt.coerceIn` that should become `kotlin.ranges.RangesKt`. `GalleryImage` and the preview adapter are moving onto `Intrinsics.areEqual` and Coil as well. I also need to confirm three things: that `ToggleFavorite` in `app.async` takes the activity and a null continuation the same way the old class did, that the layout really exposes `nameText`, and that the Kotlin stdlib, AppCompat and Coil are declared dependencies.

A test should pin down the title fallbacks. Name "Sky" with code "A12" gives "Sky", a blank name with code "A12" gives "A12", and both blank gives the fixed string. The code line should be visible only when both name and code are present, and a blank category should show its fixed label. The content description should equal the name text. The image request should use `thumbUrl` exactly when `originalUrl` is blank. Tapping the error view should enqueue a new request for that same URL.